The store home screen no longer compiles against the shared event-bus handler and share popup. Its event-handler override and its share-popup call must fit them again, with unchanged behaviour: event code 48 still reloads the store info, and sharing still anchors on the share icon.

StoreHomeFragment overrides handleEventOnMainThread with a nullable `EventBusEvent<out Any>?` parameter. The base class probably now declares a non-null `EventBusEvent<*>`, since PersonalCourseListFragment makes the same move from `EventBusEvent<*>?`. A Kotlin override must match that signature exactly, so I change the parameter type. The body can keep `busEvent?.code == 48`. On a non-null receiver the safe call is at most a warning, and the reload still happens only for code 48. Any other overrides of this handler in the project still need a look.

The share call passes `view?.findViewById(R.id.image_store_share)`, which is nullable. showShare probably wants a non-null anchor View. Share is triggered from the fragment's own UI, so `view` should exist at that point, and I assert it with `!!`. If it were ever null, the call would now throw instead of handing null to the popup. I prefer that visible failure to a silent early return.

A test should check that code 48 calls getStoreInfo and other codes do not, and that tapping share opens the popup anchored on image_store_share.